Converting a lineup fails outright when a row has fewer than 18 entries, even though only the subtitle stream URL at the end is missing. Such rows should still convert, with the subtitle URL left unset, so that lineups lacking subtitle data are not lost.

In `YoTvLineupListConverter` each row is read by index. As the comment notes, `get` returns null past the end of a row. Index 16 is already guarded by a null check before `set_cc_path`, but index 17 is read unconditionally for `set_SubtitleStreamURL`. Calling `asText()` on that null result throws, so every row needs 18 entries, and one short row aborts the whole list. I'll give index 17 the same null guard as index 16. Skipping the setter keeps the two optional trailing fields consistent, rather than inventing a default such as an empty string.

Indices 0 through 13 are still read unconditionally, and 14 and 15 are not read at all. So the real minimum becomes 14 entries, and the comment must say that instead of 18. Tests should cover four cases. A 14-entry row converts with neither cc path nor subtitle URL set. A 17-entry row sets the cc path only. An 18-entry row sets both. A row shorter than 14 still fails.